The address confirmation drawer preview holder, like several other composable singleton classes, refers to its lambda factory, function type and unit value through unclear short names (k_2.b, o_2, f0_2.a) rather than the standard Compose runtime and Kotlin types. That makes the code hard to read and review, and it sits oddly next to the standard Composer, ComposerKt and Function0 it already uses. It should use the ordinary public Compose and Kotlin names, with no change in behaviour, lambda keys or accessor names.

Right now the class builds its single preview lambda once, in a static field. It calls k_2.b with the key -430834787, false, and a block that forwards (composer, changed) to deleteConfirmationDrawerPreview. The field and the public getter are typed o_2. The preview body and noOpAddressAction return f0_2.a, and the remembered dismiss callback is a Function0<f0_2>. The block takes a Composer and an int, and the factory takes a key, a flag and the block. From that shape, o_2 is probably a two-argument function type, f0_2.a is probably the Kotlin unit value, and k_2.b is probably Compose's composable-lambda-instance factory. None of the names says so, which is the real problem.

I am replacing these with ComposableLambdaKt.composableLambdaInstance, Function2 and Unit / Unit.INSTANCE directly. I could keep the short names behind local aliases or thin wrappers, but that keeps the indirection readers have to decode. The neighbouring singleton classes (subscription cancel, delivery location map, edit pin) need the same treatment, so they should all move together and stay consistent.

Some things must not move. The key -430834787 has to stay exactly as it is, because the comment ties it to the value passed to traceEventStart. The false flag stays, and so does the shouldExecute check on (changed & 3) != 2 with skipToGroupEnd otherwise. The getter keeps its name, getLambda$_430834787$10_2_0_1726_efoodHmsRelease, since callers find it by that name. Only its return type changes from o_2 to Function2. Any call site that stored the result as o_2 still needs a look so it accepts Function2. The remembered no-op callbacks must still be created only when rememberedValue returns the empty marker, so recomposition reuses them.

A test should pin down a few things. The getter returns the same instance on repeated calls. The preview still composes, showing the drawer for address id 1 with callbacks that do nothing. The trace key and the lambda key remain equal. A build that compiles every caller of these getters would catch any leftover reference to the old type names.